The fixed-table question view decides cell layout, display formatting, answer saving and comment detection by comparing data types and control types against bare numbers such as 2, 3, 4, 5, 6 and 1. Readers have to guess which number means integer, decimal, date, time, select-one or plain input, and the code silently breaks if those codes ever move. Please make these checks refer to the project's named type codes so the intent is readable and stays tied to one definition, without changing any behaviour of the table.

Today the view branches on raw integers in several places. When it builds a cell, data types 2 and 3, or any calculated prompt, get the number cell layout. When it renders a value, types 4, 6 and 5 go through DateUtils.formatDateTime. With the currency symbol on, type 3 uses the "#,###,##0.00####" pattern and type 2 uses "#,###,###". When it saves a typed value, type 3 becomes BigDecimalData and type 2 becomes LongData. In the row-building code, control types 2 and 3 mark a select question, and a following prompt with control type 1 counts as its comment field. The logic works, but only the comments explain what the numbers mean, and the same codes repeat across distant methods.

The core model package already has a Constants class. I expect it to hold names for these codes: DATATYPE_INTEGER and DATATYPE_DECIMAL for 2 and 3, DATATYPE_DATE, DATATYPE_TIME and DATATYPE_DATE_TIME for the date group, and CONTROL_INPUT, CONTROL_SELECT_ONE and CONTROL_SELECT_MULTI for the control codes. I'll reuse those names and not add a local enum or private fields in this view. A second copy of the codes is the very drift I want to avoid. A switch or a helper like isNumeric would also work, but it would reshape the control flow, and a plain rename keeps the structure, the order of checks and the comments exactly as they are.

The point that needs care is the exact mapping. The date check lists 4, 6, 5 in that order, so I must pair 4 with date, 6 with date-time and 5 with time. Before relying on the names I still need to open Constants and confirm each value really equals the literal it replaces. If any differs, the cell layout, the date formatting or the answer type would quietly change. Control code 2 means select-one in one place, and data code 2 means integer in another. They share a number but are separate namespaces, and the names have to keep them apart. Behaviour must not change: calculated fields still use the number layout whatever their data type, the date branch still runs after the calculate branch and overrides its text, and the select spacing flag is still set per select question as now.

The only other edit in this file is the import of org.elrovex.core.model.Constants. No other file should need to change, since this view only reads the codes. Other views probably compare against the same bare numbers. They could get the same treatment later, but that is outside this task.

For tests I'd pin down the observable results, not the names. An integer or decimal prompt, and a calculated one, should get the number cell. Date, time and date-time prompts should be formatted through the date utility. Decimal and integer values should get their two currency patterns. Entered text should be saved as BigDecimalData for decimal and LongData for integer. A select-one or select-multi question followed by an input prompt should pick that prompt up as its comment. A small check that the constants equal 2, 3, 4, 5, 6 and 1, 2, 3 would catch a mismatch directly.